Decoding the Basic authentication header in LogonInfo depends on sun.misc.BASE64Decoder. This is an internal JDK class that newer Java releases no longer provide, so the class can stop compiling or running there. Header decoding should use only the standard library and otherwise behave as before.

Today LogonInfo drops the first six characters of the Authorization header ("Basic "). It passes the rest to new BASE64Decoder().decodeBuffer, then turns the bytes into a String with ISO8859_1 and splits it at the first ":". The only problem is the dependency on sun.misc, which is internal and unsupported. The natural replacement is java.util.Base64. I pick getMimeDecoder() over getDecoder() because the old decoder was lenient: it skipped line breaks and characters outside the alphabet. The basic decoder would throw IllegalArgumentException on input it used to tolerate, such as a trailing CR/LF or stray whitespace.

One difference remains. Malformed input now raises an unchecked IllegalArgumentException instead of IOException, so the surrounding error handling probably needs a look. A test should check that a normal header decodes to the same user and password. It should also check that a password containing ":" stays whole after the split, and that a header with embedded line breaks still decodes.